The player-assignment actions are still wired to ScoutTeamsFragment, but the team setup screen is AssignPlayerScreen. Tapping a player slot should check which bench player is being changed and assign it on the screen the user is actually on. Otherwise these taps don't work.

AssignPlayerAction holds a ScoutTeamsFragment owner. Its invoke calls ScoutTeamsFragment.findChangingPlayerTeam on that owner. A non-null team leads to onPlayerButtonClick with index, team, the constant 0 and the button. A null team shows a prompt titled with R.string.selectUser. The related actions (SelectUserAction, PlayerSwapHandler, PlayerSelectedCallback, PreparePlayerListsCoroutine2, RemoveItemLongClickListener) all point at AssignPlayerScreen, so this class should too. I'm changing the field type, the constructor parameter and both static calls to AssignPlayerScreen. That depends on the screen exposing findChangingPlayerTeam and onPlayerButtonClick as @JvmStatic companion functions taking the screen first.

The logic stays the same. This action still passes 0 where SelectUserAction passes 1, and the null-team prompt still uses getString on the owner, which works because AssignPlayerScreen is a Fragment. Whoever constructs AssignPlayerAction still needs a look, to make sure it passes the screen. A test should pin down two cases. With a player being changed, onPlayerButtonClick receives the given index, the team found and 0. With none, only the selectUser prompt appears.